In LFileInfoActivity, the three setup helpers that onCreate calls have names that have nothing to do with what they do. One reads the intent extras, one binds the views and wires the public-search switch, and one prepares the cache directories. Anyone reading onCreate is misled. Rename them to describe their real work, matching the same cleanup being done in the other activities, with no change in behaviour.

Right now onCreate calls createExecutor, registerActionReceiver and showDateDialog, in that order. None of them creates an executor, registers a receiver or shows a date dialog. createExecutor gets the application context and makes sure the videoGif cache directory from AppPrefs exists. registerActionReceiver pulls cloudFileName, codeContent, isPublicSearch and the other extras out of the Intent. showDateDialog does the findViewById calls and attaches PublicSwitchListener to publicSearchSwitch. The names probably came from copying code between activities, and the same mismatch shows up in the other activities being fixed alongside this one. I'll use the names those activities use where the role is the same, readExtras and initViews, plus initCaches for the directory setup.

The order stays exactly as it is. The cache setup runs first, then the extras, then the views. After that, onCreate sets text on userNameView, createTimeView and titleView from creator, createTime and title. So the views have to be bound and the extras read before those lines run. The calls are private, so only the declarations and the calls in onCreate need to change. I should still search the file for any other callers. A test can only check that behaviour is unchanged: the info screen fills in the same fields and the switch still responds.